A courier with no tabs sits on the empty dashboard and taps reload. If their session has expired on the server, the app should end it on the device too and return them to the login screen. Whether that happens is not tested today, and I suspect the reload quietly gives up instead. A stale session should always send the courier back to sign in, so this needs fixing where it fails and pinning with a test. The same applies to check-in and saving notification settings.

The empty dashboard test has one case, reloadShowsTheTabsOnceTheCourierHasSome. It builds a Host, clears userTabs for u-3 on the backend, signs in as chen@example.com and waits for the EMPTY_DASHBOARD fragment, all inline. After that it checks that reload keeps the courier on the empty dashboard while the server has no tabs, then moves them to DASHBOARD once tabs appear. A second case needs the same starting point, so I'll move that setup into a private helper that returns the HomeActivity. Copying it into each test would leave two copies to drift apart. The existing test keeps its assertions and just calls the helper.

The new case reaches the empty dashboard first and only then calls host.backend.expireSessions(). Sign-in must succeed, and only the reload should meet the refused session. It clicks R.id.refresh and waits for LoginActivity. I'm probably not asserting anything about the fragment after that, since the activity changes. On the production side, ProfileNotificationFragment's onForceLogout only logged and dismissed its progress dialog. I'm making it call MainActivity.sendLogoutRequest with HomeActivity.getInstance(). The empty dashboard's reload callback and the check-in path likely need the same call, and I still need to look at each one's force-logout handler. The notification test also checks that no notificationPreferences reached the server. The reload test doesn't need that, since a reload writes nothing.